The search results screen needs a working area filter. A user who searches for "区域" should be able to open the area tab, pick a county and then a zone inside it, and confirm. The tab label should then read the chosen zone (for example "中山路"), and the list should keep only listings from that zone, so buyers can narrow a wide search to the neighbourhood they care about.

In SearchResultActivity I am wiring the area tab (layout_area_tab) to open a county list (list_county). Picking a county loads its zones into list_zone, and button_area_confirm applies the choice. On confirm, text_area should show the zone's name and list_result should be requested again with the area and zone narrowing the results. The zone adapter probably gets filled only after a county is chosen, so it may be null at first. The test has to wait for the adapter to exist before it counts rows, not assume it is there. Position 0 in both lists is probably an "all" entry, which explains why the test picks item 1 and expects 3 rows. I still need to check that against the backend fixture.

The test publishes two houses by one agent. One keeps the default area and zone. The other is moved to "湖里" with houseZoneId "13". It waits until both appear, picks county 1 and zone 1, confirms, and then checks three things: the label reads "中山路", the list shrinks to one row, and that row contains "区域中山路房". Checking the row's text as well as the count matters, because a filter that kept the wrong house would still leave one row. In HallTest, the home tab now asks for location permission and clears a token the server rejects. So setUp grants ACCESS_FINE_LOCATION, and the expired-token test sets the token again after the hall opens.